Sharing or previewing a finished collage, and taking a photo from the camera, currently hands other apps raw file:// links. Newer Android versions reject these, so sharing, viewing and capture break. Other apps should receive links they are granted permission to read (and, for the camera, to write). The tests should be updated to expect this.

Today the result page's share intent puts Uri.fromFile(saved) into EXTRA_STREAM. The preview in BaseResultActivity and the camera capture in GalleryPresenter also pass file URIs to other apps. On recent Android versions that exposure throws or is refused, so I am switching all three to content URIs built by a shared IntentUtils.getContentUri helper. I am also adding read grants, plus a write grant for the capture, so the receiving app can open the file. This is better than weakening StrictMode: the system expects content URIs. GalleryPresenter still returns the plain file URI to its caller, probably because the app itself reads the shot back from disk afterwards.

In FreeCollageTest, the share assertion has to compare against IntentUtils.getContentUri(result, saved) instead of Uri.fromFile. CollageEditorTest needs the same change. The camera tests can no longer use the EXTRA_OUTPUT path directly, so they rebuild the file from the save folder and the URI's last path segment. The tests should pin down that the share intent carries the same content URI the helper produces.